The save-to-group bottom sheet does not do its job yet. It lists the user's groups without knowing which memo or place it was opened for, so nothing shows as already saved, and there is no memo or want-to-go row at the top. Ticking a row saves nothing. The add control and the close/done action do nothing. The sheet also only works as a child of a parent fragment. It should open as its own navigation destination and show the item's current groups with counts. Each tick should be saved on the server, add should lead to group creation, and done should close the sheet.

Today the view model starts its state with `themeColors`, `isOneOrMore` and an empty `items` list, and wires `onCheckedChange`, `onGroupAddClick` and `onSavedGroupItemClick` to its own handlers. In `init` it collects `myCollectionRepository.getKeyInfoListAsArgs(isSortedByOrder = true)` and copies whatever arrives into `items`. Nothing in that call tells the repository which memo or key info the sheet is about. So the repository cannot put the memo or want-to-go row first, and it cannot mark the groups that already hold the item or that were picked before (`initialSelectedIds`). The dialog's `onViewCreated` is empty, so no tap ever leads anywhere.

The root cause is that the sheet's arguments never reach the data layer, and the handlers have no defined behaviour. I will pass `selectionUseCase` (the sheet's args) into `getKeyInfoListAsArgs`. The repository then builds the top row from `topItem`, maps the groups, and emits an empty list when the load is refused. The state gets a proper shape: `itemList`, `isLoading` (true until the first emission), `isLoggedIn` from `AppPrefs`, `limitReachedFlg`, `groupRegisteredCount` (the number of `OriginalGroupItem` rows), and an `action` field. I read `initialSelectedIds` as `Array<String?>` so the element type tolerates nulls in what the handle stores; the repository turns it into a set for membership checks.

For the row tap, `changeCheckState` builds the changed row: the count goes up or down by one and `selected` follows `isChecked`. The memo row itself is not toggled from here, so a tap on it returns early. I then collect the selected groups as `MyCollectionGroup` values and save. There are two paths. A memo with a `collectionId` and a Memo top item goes through `saveMyGroupForMemo`. Anything else goes through `saveMyGroupBasedOnKeyInfo` with the key info and whether the want-to-go row is selected. The new list replaces `itemList` only when `success` comes back. A refused save therefore leaves the row as it was rather than showing a count the server never kept. I prefer this to an optimistic update with rollback because it is simpler and keeps the count honest.

For navigation I considered a separate event channel. Putting an `action` into the existing state flow is more in keeping with how this sheet already exposes everything through one `StateFlow`, and the dialog can switch on it. `onGroupAddClick` emits `GoSavedGroupState` carrying the limit flag and the group count. `onSavedGroupItemClick` emits `SavedGroupDismissAction`. The dialog answers the first by navigating to group creation with the currently selected group ids, and the second with `dismiss()`.

Other things have to change with this. The dialog must stop borrowing its parent's view model: it becomes a graph destination, uses plain `viewModels()` with the app's view model factory so the saved state holds its own arguments, and collects `uiState` in `onViewCreated`. I will also guard the show listener against a missing `design_bottom_sheet` view instead of passing null to `BottomSheetBehavior.from`. The repository needs the new signature, and the item types (`MemoItem`, `WantToGoItem`, the action objects) need to exist in `app.collection2`. Any other caller of `getKeyInfoListAsArgs` probably needs a look.

A Robolectric test should open the sheet through the spot detail's global action, with `WantToGo` as the top item and a spot `KeyInfoInput`. It should check that the current destination is the bottom sheet and that the want-to-go row and the group names are visible. A further case should tap a row's control and confirm the count changes only after a successful save.